The adapter creates view holders and reports the screen width by first assigning each result to a temporary local, then returning that local. The extra variables add noise and trip lint warnings. The methods should return the values directly, and behavior must stay exactly the same.

In onCreateViewHolder I inflate R.layout.list_items against the parent without attaching it. I wrap the view in an ItemRowHolder, store that in mh, and return mh. getScreenWidth reads Resources.getSystem().getDisplayMetrics().widthPixels into columnWidth and returns it. Neither local is used anywhere else, and the name columnWidth also suggests something it isn't, because the value is the full screen width. Returning the expressions directly removes that misleading name and the redundant assignments. The inline comments that explain the inflate call and the use of system metrics stay as they are.

This is a pure refactor. Evaluation order and the returned values don't change, and no edge case changes. An existing test or a manual scroll check that holders still bind and that getScreenWidth still matches the display's widthPixels is enough to confirm nothing shifted.